The lottery detail screen's comment section does nothing today. Comments never load, and sending one has no effect. Users should be able to see a lottery's comments page by page and post their own. A sent comment should appear at the top of the list, the input should clear, and the comment should still be listed when the lottery is opened again.

The RemoteDataSource interface can fetch lottery details and join a lottery. It has nothing for lottery comments, so the comment view model's postComment and loadComments stay empty bodies. The backend already offers comment endpoints keyed by lottery, so the API interface needs two calls taking the lottery-comment request DTOs. One fetches a page and one adds a comment. I declare both on RemoteDataSource next to the existing lottery methods, so the view model reaches them through its ForwardingRemoteSource. DealRepositoryImpl simply forwards to the service. Putting them here keeps the data layer the only path to the network; the view model does not call the API directly.

Once the methods exist, every other implementer of RemoteDataSource probably needs them as well, and that still needs a check. In the view model, paging must handle a short page as the last one. The MORE request must drop the placeholder entry before appending. An error on a MORE request must keep the comments already loaded. The activity's errorState observer should stop posting null back on itself. A test should show that a valid comment clears the input and that it is listed when the lottery is opened again.